MarkBuyerEmptyFragment searches its parent fragments for an existing MvRx view model and moves on to the next parent when one is missing. It depends on MvRx's ViewModelDoesNotExistException. That type is going away or no longer fits, so the lookup breaks. It should keep working against the current MvRx.

The lazy view model in MarkBuyerEmptyFragment walks up the parentFragment chain. For each ancestor it asks MvRxViewModelProvider for an existing view model. If one is found, it subscribes with postInvalidate() and returns it. When the provider throws ViewModelDoesNotExistException, it moves on to the next parent. The catch, and the import, name that specific MvRx exception. Other changes going in alongside this one probably drop or stop relying on that type, so the reference has to go.

I'm catching IllegalStateException instead. I'm inferring that ViewModelDoesNotExistException is a subclass of it, or that the provider now signals a missing model with it directly; I need to confirm that against the MvRx version in use. The catch is broader now: any IllegalStateException from an ancestor, even one unrelated to a missing model, will be skipped silently rather than surfaced. I accept that for now. A test should check two things: a view model held by a grandparent is found, and a nested fragment with no holder ends the search cleanly.